Tests for several business units, including the About Beauty tests and the DrVio map, booking and filter tests, all reach into a helper in the drvio test package called BuSession. It is used both for generic view and activity lookups and for BU-specific login and row clicking. Because a test of one unit has to depend on another unit's package, ownership is unclear and reuse is awkward. The wanted result is helpers that are organised by what they do and shared cleanly, with every test behaving exactly as it does now.

Right now BuSession sits in the drvio test package and mixes two kinds of helper. The generic ones, follow, text and find, locate views and the next started activity, and any screen test could use them. The BU-specific ones, login and row, set up a logged-in StandInServer.Account and click a list row. The aboutbeauty tests import that drvio class just to get these. I'm splitting it by concern. The general view and activity helpers move to an AccountSession class in the account test package. The BU-specific login and row helpers move to a BUTestSupport class in a bu package. I could simply move BuSession as a whole into a neutral package, but that would keep the mixing, and non-BU tests would still pull in BU login logic.

In this map test, the static imports of follow and text now point at AccountSession. The explicit find call on the doctor ListView goes through AccountSession. The login goes through BUTestSupport. None of the assertions change, and the predicate for finding the list stays the same: a ListView with an adapter, a count of 1 and no id. The other DrVio and aboutbeauty tests need the same redirection. I should check that nothing else still refers to BuSession before I delete it. I also need to confirm that the moved methods keep their signatures and behaviour, because the check here is simply that every existing test still passes.